The registration code callback still calls the old phone-number check and toast helper, while the rest of the app now uses a merged utilities class and a single message helper. It should use the shared helpers so the validation and toast behaviour stays consistent across screens.

RegisterCodeCallback rejects an empty or invalid phone number locally. It puts "手机号不正确" on the name field, focuses it, and sends no request. On a successful response it stores the code timestamp through RegisterActivity.setVerificationTime and shows a toast. Those two steps go through Validator.isPhoneNumber and ToastHelper.showToast. Other callbacks are moving to AppUtils.isPhoneNumber and MessageHelper.showToast, including ResetPasswordCodeCallback and SecretPublishCallback. So this callback would be left on the older helpers.

I only swap the two call targets. The condition, messages and flow stay as they are. This class's imports probably need updating too. I should also check whether Validator and ToastHelper have any callers left before dropping them. A test should pin down three things: an invalid or empty number sets the error and sends no request, a valid one goes through, and a success still stores the timestamp and shows the same toast text.